In the posting comments list, a comment whose creation time cannot be parsed sometimes shows a date that belongs to a different comment. As rows scroll and are reused, a stale date stays in place. Such comments should show no date rather than a wrong one.

PostingCommentsAdapter binds comment rows in two places: the top-level comment and, further down, a nested comment binding. Both parse the creation time with DateUtil.defaultFormatDate, and in the first place the result is `date`. When the parse succeeds, tv_comment_date gets the "MM-dd" text. When it returns null, nothing is written. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the previous item bound. That is where the wrong dates come from.

The fix is to always write the view on every bind. I'll add an else branch in both places that sets tv_comment_date to an empty string. I prefer this to hiding the view with a visibility change, because hiding would then need its own reset on the success path and could shift the layout. Both binding sites need the same treatment, or the nested comments will keep the bug. A test should bind an item with a valid date to a holder, then rebind the same holder with an item whose createdAt does not parse, and check the date text is empty.